The forced-ID operations on the experiment manager (add, remove, clear) can run at the same time from different threads and interfere with each other. Resetting to the default forced IDs only updates what is saved, not the in-memory set or the current experiment variants. There is also a crash when a run notification is sent for an experiment that cannot be found. Forced IDs should stay consistent, resetting should take effect right away, and unknown experiments should not crash.

Right now addForcedId, removeForcedId and clearForcedIds each check disposed, change the forced-ID set and call saveExperiments. None of them is synchronized, so concurrent callers can interleave while the set is changed and saved. I will make all three synchronized to serialize these updates. The method that restores defaults only does current.withForcedIds(settings.getDefaultForcedIds()) and saves the result. That leaves this.forcedIds unchanged and the live experiments unrefreshed, so the next save or evaluation brings back the old IDs. I will clear forcedIds, add the defaults, call refreshExperiments with empty maps, and build the saved root from this.forcedIds so memory and storage match. I still need to check whether refreshExperiments is safe to call here and whether this method should also be synchronized.

In the run-notification path, findExperiment can return null. The listener branch already handles a null experiment, but when b is true notifyExperimentRun is called with null anyway. I will add the null check to that condition. Tests should cover concurrent add and remove calls ending with a consistent set, resetting defaults replacing the in-memory IDs and updating variants, and an unknown experiment ID not crashing notifyExperimentRun.